On the payment screen, picking Citrus Wallet and tapping the place-order button does nothing. The tap handler ignores that payment type, so customers who choose it can never pay. Tapping place order with Citrus Wallet selected should start payment through the wallet flow, the same way it already does for the other wallets.

In the tVPlaceOrder branch of the click handler, the switch on mCType covers ADD_CARD, COD and LAZYPAY, among others. CITRUS_WALLET falls through to nothing, and the comment names it as a type that ignores the tap. So the simplest fix is to let CITRUS_WALLET share the LAZYPAY case, which calls makePayment() directly with no tracker call. The comment then has to stop listing CITRUS_WALLET among the ignored types.

makePayment() is where the real problem sits. Today CITRUS_WALLET has no case there, while LAZYPAY is grouped with MOBIKWIK_WALLET and PAYTM_WALLET and gets cast to WalletFragment. That cast looks wrong for LAZYPAY, which I expect hosts a ConveniencePayFragment; that needs a check. I'll give LAZYPAY its own branch that calls ConveniencePayFragment.placeOrder(), and put CITRUS_WALLET in the WalletFragment group. I still need to confirm that the child fragment tagged CITRUS_WALLET really is a WalletFragment. If it is not, the cast throws at runtime. A test should check that tapping place order with CITRUS_WALLET or LAZYPAY calls placeOrder on the right fragment, and that DEBIT, CREDIT, PAYTM and UPI still do nothing.